The app's requests to the chat backends (sign-in, saving a status, sending an SMS to someone unregistered) should go over HTTPS, not plain HTTP. Today the tests can't tell which scheme or address the app actually used; they only see that the result reached the server. The tests should confirm that the expected HTTPS endpoint was called.

The test helper already has waitFor and post, which talks to the backend directly. Nothing records what the app's own Volley connections request. After the app code moves from http to https URLs, such as the login URL in ViewPagerActivity, the sign-in, status and SMS tests still pass whether or not the scheme changed, because they only check the outcome. I want a way to capture the URIs the app requests without touching app code or mocking Volley. Volley's URL-connection stack asks the JDK's default CookieHandler for cookies on every request and passes the full request URI. So installing a recording CookieHandler gives a list of the addresses. That list has to be thread-safe because requests run on Volley's worker threads, and get must return an empty map so no cookies are added. A probably harmless side effect is that the installed handler replaces the default for the rest of the test process.

The tests get the list before the action, wait for the result, then assert. Sign-in checks that the login URL is the only request. The status and SMS tests check that the list contains their endpoint. The test's own direct calls through post still use http, and their URIs may show up in the list too. That is why most tests check for containment rather than an exact list, and sign-in only sees one request because it makes none of its own before the check.